The type that holds one paragraph of slide text is called Section2, and the slide layout builder builds its placeholder paragraphs from a separate Section type whose runs are typed as Comparer, a class imported from a collections lookup package. None of these names says what the object is, so the text-frame, list, autofit and animation-range code is hard to read and easy to misuse. I want one clearly named paragraph type and one clearly named run type used everywhere paragraphs are built, cloned, scaled or targeted, with behaviour unchanged.

At present TextFrameBuilder creates a fresh Section2 for each ODF paragraph. createParagraph fills it through ParagraphContentBuilder.buildParagraph, adds it to textFrame.getParagraphs(), and returns it. When there is no list style, an empty paragraph looks back with findParagraphAtLevel and copies bullet settings from the nearest earlier bulleted paragraph. applyLevel takes a Section2 and passes its list format and runs to ListStyleHelper.applyListLevel. The same Section2 type also appears in ParagraphListLayout, which clones paragraphs, in AutofitShape, which scales runs, in ParagraphListBuilder.isListItem, and in TimingTranslator, which binds animation ranges to a begin and end paragraph.

The problem is naming, not logic. Section2 gives a reader no hint that it is a paragraph container. SlideLayoutBuilder is worse: it uses a different Section type, and its runs are typed as Comparer from a lookup.Collections package. That is an unclear name for something that carries run properties and text like "Click to edit Master title style". Two paragraph types that appear to model the same thing invite casts that only fail at runtime, because the collections are iterated untyped and cast on the way out.

I plan to introduce a single name, TextContainer, for the paragraph and TextRun for the run, and use them throughout. I could keep Section2 and add comments, but the cast sites in TimingTranslator and ParagraphListBuilder would still read as opaque. I could also alias Section2 under a new name, but then two names would survive in the code. A straight rename keeps every call shape the same: the copy constructor used in ParagraphListLayout, getRuns, getListFormat, getText and getParagraph. So the method bodies in TextFrameBuilder need no changes, only their signatures and local types. The Comparer import in SlideLayoutBuilder goes away once the runs are TextRun.

Edge cases are all about keeping behaviour the same. findParagraphAtLevel still walks backward from getCount() - 1 to 0 and skips bullet types 0 and -1, the same test isListItem documents. The empty-text check still relies on StringHelper.isNullOrEmpty. createParagraph still adds to the frame as a side effect and returns that same instance, so callers that apply a named style or list level afterwards still change the stored paragraph. The casts of paragraphs.itemAt, paragraphs.getItem and iterator results only hold if every element in those collections is actually the renamed type. That includes what SlideLayoutBuilder now puts there, which probably used to be the separate Section type. I need to confirm that the Section type built there is compatible with the collection, or that this unification is exactly what makes it so.

Every other reference to Section2, Section and the run-typed Comparer across the project has to move as well. That means the class declaration itself, the ParagraphCollection element type, the AutofitShape iterator generic, the parameter types of the setRange method TimingTranslator calls on item, and anything else that still needs a look. The compiler will catch the ones I miss.

Tests should pin down that an empty, unstyled paragraph inherits bullet type, numbered style and height from the closest earlier bulleted paragraph and ignores type 0 or -1 ones. They should check that createParagraph returns the instance stored in the frame, and that the default layout placeholders still get their title and subtitle text with en-US runs. They should also check that paragraph-range animation targets still resolve to the right begin and end paragraphs.